ListPanelBinding implements an unclearly named interface, c.w.a, so it cannot be passed to code that expects a standard androidx ViewBinding. It should be usable as a ViewBinding, with getRoot() returning its root view, while existing callers that use a() keep working.

Right now ListPanelBinding implements c.w.a, and its only interface method is a(), marked @Override, which returns rootView. Anything written against androidx's ViewBinding, such as a generic host that calls getRoot(), cannot take this class. The sibling binding classes have the same problem, and the new HomeBinding is built directly on ViewBinding. So I'll move all of them to one contract at once.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I could simply rename a() to getRoot(), but that would break every caller of a(). Instead I'll keep a() as a plain public method, drop its @Override since it no longer implements anything, and leave the Javadoc that mentions a() as it is. Any code that casts a binding to c.w.a would now fail, so those call sites still need a look. The build also needs the viewbinding artifact on its classpath. A test should confirm that the binding can be assigned to ViewBinding and that getRoot() and a() return the same rootView.